The setup wizard's shared session context only exposes the generic cluster-mode operations for the connected SVM. The new LIF handling in the wizard needs the transition-specific cluster-mode operations as well, for example to look at the cluster's LIFs and to place a LIF on ports that already serve its subnet. Those operations should come from the same connection the wizard already opens for the SVM. They should also be cleared whenever the session is reset, so that no step works against a stale cluster.

Today WizardContext keeps a ZapiRunnerCMode and an OnTapGenericCModeOps. Both are built together in the method that connects to a host and vserver, and both are nulled in the reset path alongside the 7-Mode runner and its ops. The new LifUtil in the LIF wizard package reads its session data from WizardContext.getContext(). It probably needs the transition-specific cluster-mode operations. Building a second ZapiRunnerCMode inside LifUtil would open another connection and duplicate credential handling, and it could drift from the runner the context holds. Wrapping the runner that is already created is cheaper and stays consistent.

So I am adding an OnTapSconCModeOps field. It is constructed from the same local runner at the point where outBoundCModeOps is created, cleared in the same reset block, and exposed through a plain getter. The edge case is calling the getter before any cluster connection is made, or after a reset. It returns null in both cases, just like getOutBoundCModeOps, and callers are expected to connect first.

If the constructor throws, the runner is not stored yet, because the assignment to cModeZapiRunner comes last. The declared CredentialBankException and ZapiExecutionException probably already cover that constructor, but it still needs a check. A test should confirm three things: the getter is non-null after connecting, it is built on the same runner the context holds, and it returns null after a reset.